Our SharedPreferences helper, SpUtils, names its accessors inconsistently: a generic get/put for the ad-click "count", readBoolean, and getStringValue/putStringValue next to putString/putBoolean. Callers cannot tell which type a key holds. We want one predictable, type-named set of accessors used everywhere, so reads and writes of a key always agree.

On the home page, the item click handler reads "count" through the untyped SpUtils.get. If the value is above 10 it requests an ad; otherwise it proceeds. Both onAdClose and onVideoComplete reset the value with the untyped SpUtils.put. Elsewhere, MyFragment reads "ad_button" with readBoolean but writes it with putBoolean. The user name and phone screens mix getStringValue/putStringValue with the putString calls in LoginActivity. Nothing in the names says what type a key holds. I am settling on one get/put pair per type: getInt/putInt, getString/putString and getBoolean/putBoolean. I am not keeping the generic pair, because a typed name states the contract at the call site.

Here "count" becomes getInt/putInt for both the read and the two resets. Every other place that touches "count", including whatever increments it, probably needs the same treatment. Otherwise the read and the write could disagree on type, and I still need to check those callers across the project. The string and boolean call sites in the other screens move to the matching typed names. A test should check three things. A stored count above 10 leads to requestAd. A count of exactly 10 does not. After closing the ad or completing the video, getInt returns 0.